Several composable bodies in the expired-lottery screen build text styles and call the Text composable with a long list of positional arguments on a single line. These lines run far past the line width the rest of the code keeps to, which makes them hard to read and review. They probably also trip the project's line-length check. Please wrap these long calls onto continuation lines, here and in the sibling screens with the same pattern. Nothing about what gets rendered or how recomposition behaves may change. This is layout of the source only.

I'm looking at the `TextStyle_copy_p1EtxEg_default` and `TextKt_Text__4IGK_g` calls. They pass every parameter positionally, including many `null`/`0L` placeholders, a trailing default mask such as `16744447` or `65532`, the composer, and the `$changed` ints. Each call is written on one line. The row-cell renderer, the header row, and the section body all have them. So does the `verticalScroll` modifier chain in the scroll column. Nearby code already wraps long calls: the `columnMeasurePolicy` call continues onto a second line indented eight spaces. The long lines are the exception, not the house style.

The problem is readability and line width. Nothing is wrong at runtime. A reviewer can't see the end of these lines without scrolling horizontally. That end is where the meaningful values sit: the masks, the style variable, and the `$changed` bits such as `48`.

I could extract the repeated body1 style into a local or a helper. The header builds `dateStyle` and `amountStyle` identically, and the row builds the same style again. I'm choosing not to. These calls interleave with composer reads like `MaterialTheme.INSTANCE.getTypography(restartComposer, 0)`, and their order relative to `startNode`/`endNode` matters. Hoisting or merging them could shift when the composer is touched. The comments in this file also pin behaviour to these call sites. One says the date text and amount cell use the same weight arguments as the header titles, and another covers passing 0 to `renderExpiredList`. A pure line break keeps every argument, its position and the evaluation order exactly as they are, so the change is trivially verifiable.

The edge case to guard is mechanical: every argument must survive the split unchanged, in order, with no comma dropped or doubled. This matters most around the numeric tails (`3, 0, 0L`, `16744447`, `0, 0, 65532`, `48, 0, 65532`). A swapped or lost int there would still compile but would alter defaults or change flags. I'll break at a comma and continue with an eight-space indent to match the existing wrapped calls. The exact split point can vary per line, as long as the remainder fits. I'll leave the surrounding comments exactly as they are.

The same pattern appears in other screens, so those get the same treatment in the same pass:
- the reward header and reward row cells in `LotteryScreen`
- the invitee title and expected-reward title in `InviteeTemplateKt2`
- the bold body1 and Text calls in `RewardAdvertisementKt`

Further files with this shape probably need the same wrapping, and I should sweep for them rather than fix only the ones I've spotted.

For verification, behaviour must be identical. The code should compile with no change in emitted calls. Any existing UI or screenshot tests for these composables should produce the same output, and the line-length check, if one is configured, should stop flagging these lines. A careful token-by-token comparison of each wrapped call against its single-line form is the most direct check that no argument moved.